Saving a medicine's alarms repeats the same create-or-update logic twice, once for reminders on and once for reminders off. The only real difference is that with reminders off the alarm is marked inactive. Keeping two copies means every fix to how alarms are stored, cancelled or updated has to be made twice, and the copies can quietly drift apart. The save step should have one storage path. Behaviour stays exactly as it is today for new and edited medicines, with reminders on or off.

Today saveAlarms branches on remindertoggle.isChecked(). Each branch then checks getIntent().hasExtra("from"). When editing and alaramid is not "0", it calls cancelAlarms() and then dbHelper.update with the three alarms, dosage, alaramid, middummy and the three broadcast ids. Otherwise it calls dbHelper.create with the same values minus alaramid. The reminders-off branch does the same after calling alarm.setAlarmActive(false). The two storage blocks are the same apart from whitespace, and only one of them carries the comment saying the three field ids match the BroadCastID list sent to the server.

I will reduce the toggle check to a guard: if reminders are off, mark the alarm inactive. After that, one shared block handles update or create. I keep that order so the inactive flag is set on alarm before update or create receives it, just as it is now. I considered keeping the outer branch and moving the storage into a small helper, but a guard is simpler and adds nothing new. I keep the comment about the broadcast ids on the single update call. The broadcast code after this block, which runs only when reminders are on, stays untouched.

Edge cases match the current code. When editing with alaramid equal to "0", nothing is stored or cancelled in either toggle state. The alaramid != "0" check compares string references, not contents. That deserves its own look, but I leave it as it is here so behaviour does not change. A test should cover all four cases, new or edited and reminders on or off. It should check that create or update is called with the same arguments as before, that the alarm is inactive only when reminders are off, and that cancelAlarms runs only on the update path.